The Besamung capture view model no longer fits the shared capture base classes and record entities. The base view model is now typed by its record, the validator's validity check is a call, and the record's young-animal flag has been renamed. It needs to build and behave as before.

Right now BesamungErfassungViewModel extends BaseBelegungViewModel with no type argument. validateInput reads validator.isValid as a property, and saveToDb sets rind on the record. The sibling view models are getting the same treatment. Natursprung now returns NatursprungRecord? from getRecord instead of Any and CommonBulle? from getLastBulle instead of Any?, and its records set isRind. So here I pass BesamungRecord as the base type argument, call validator.isValid() as a function, and assign isRind. Giving the type argument, rather than casting at each use, lets overrides like getRecord and populateFromRecord use BesamungRecord directly. I still need to check whether the other overrides in this file need their signatures tightened to match.

The meaning of the flag must not change. isRind is still true only when the animal is known and has no lactation, so an unknown animal gives false. A test should pin that down for three cases: item null, an item with lactation, and an item without lactation. It should also check that validateInput follows the validator's result.